The macro editor's shared context class in the desktop package is called `AppContext2`. The name says nothing about what the class is for, and the "2" suggests a duplicate or a leftover. Every handler in the edit package, including the form, class, help and dialog menus and the command dispatcher, reaches the model, the document model, the main and parent windows, the current panel and the selection flag through it. I want the class to have a name that clearly identifies it as the macro editor's context, and every caller updated to match. Runtime behaviour must not change at all.

Today `MacroFormMenu` reaches everything through static calls on `AppContext2`. It calls `getModel()` for the active or focused document, the current item, module import and clipboard state. It calls `getParentWindow(context)` or `getParentWindow(system)` to parent its message and file dialogs. It calls `setHasSelection` when it copies to the clipboard. For the panel switch in `handleEvent` case 6 it calls `getMainWindow(context)` and `getCurrentPanel()`. The other handlers use the same class the same way, and `CommandDispatcher` and `DialogCommandHandler` also use `getDocumentModel()`. Nothing here is broken. The problem is only the name: "AppContext2" does not say it is the macro editor's context, and anyone reading a handler has to open the class to learn what it is.

I will rename the class to `MacroEditorContext`, keep it in `app.editor.desktop`, and update every import and every qualified reference. I considered keeping `AppContext2` as a thin deprecated subclass or forwarding shim so callers could move over slowly. Every member used here is static, though, so a subclass only re-exposes the same statics under two names, and the confusion stays. The callers sit in a handful of handler classes in the same codebase, so one clean rename is cheaper than living with two names. I will not change any method signatures or behaviour in the same step. That keeps the rename purely mechanical and easy to review.

The mechanical part has traps. Several references in this file are split across lines, such as `(MacroModel) AppContext2` followed by `.getModel()` on the next line, or `new SaveAsDialog(system, AppContext2` followed by `.getParentWindow(system)`. A search for "AppContext2." would miss those. I will search for the bare identifier. There are casts like `((MacroModel) AppContext2.getModel())`, yet `exportWithConfirm` assigns `getModel()` straight to a `MacroModel`. That suggests the casts are redundant. I will leave them as they are, because tidying them is a separate change. I should also check whether anything refers to the class by string: reflection, a config file, or logging that prints the class name. A rename would silently break those, so they still need a look.

Besides this file, the class's own source file has to be renamed. `CommandDispatcher`, `MacroClassMenu`, `HelpMenuHandler` and `DialogCommandHandler` need their imports and call sites switched, and probably more handlers elsewhere do too. The static overloads of `getParentWindow` taking a context and taking an `AppSystem` must keep both forms, since `exportWithConfirm`, `createFrmDialog` and `createTxtDialog` pass the system.

The risk is low because the compiler catches any missed reference. A partial rename will not build. The danger lies only in string-based lookups and in files outside the normal build, so a full-project search for the old identifier after the change should come back empty.

For tests, a clean compile and that empty search are the main checks. Beyond that, existing behaviour should be pinned where it is cheap. `importFile` should still show "w10545" for an invalid module name. The clipboard copy in `copyToClipboard` should still set the selection flag when text is selected and clear it when none is. `handleEvent` case 6 should still show the current panel on the main window. Those checks confirm the renamed context forwards to the same state as before.